When a stylesheet is loaded through a java: URI, relative hrefs inside it, such as includes and imports, are not resolved against that stylesheet's location. They are treated as bare resource names. The loaded source also has no system id. Relative references from java:-loaded resources should work the way they do for file URIs.

Today JavaResolver strips the java: prefix from the href if it has one. Otherwise it takes the href as-is, ignoring the base, and returns a StreamSource over getResourceAsStream(ref) with no system id. So "b.xsl" under "java:org/x/a.xsl" looks up "b.xsl" at the root of the class loader instead of "org/x/b.xsl". Because the source carries no system id, a stylesheet it loads never gets a java: base to resolve against in the first place. A missing resource also yields a StreamSource over null, and that fails later and obscurely.

My fix: when the href lacks the prefix, I resolve it with URI.resolve against the base with the prefix stripped. I pass "java:" plus the resolved path as the system id. When the stream is null I throw a TransformerException that names the resource. The existing test used an absolute-looking href under a java: base, so it has to change. It should resolve "resolver/JavaResolver.class" against "java:net/sf/evvovia/xml/base.xsl", then check both the system id and the 0xCA first byte.